The Weex window controller is hard to read and review. Its local variables and method parameters carry placeholder names such as string, string2, string3, hashMap, articleInfo2, i, z and b. So anyone working on how Weex windows are opened, how article info is merged, how options are parsed or how window state changes are tracked has to trace every value back to where it is set. I want every local and parameter in this controller to have a name that says what it holds. Behaviour must stay exactly the same, so the cleanup carries no risk.

In handleMessage, the controller reads "url", "ucBizStr", "pagename", "options" and "windowStatusBarFlag" from the message bundle into locals named string, string3, string2, string4 and i. A flag z says whether a page name is present or the url is an https one. The parsed biz map is parseBizString, and the temporary config is bizCustomConfig2. In the later ArticleInfo branch, the stored info is articleInfo2. The same string2 local is then reused for the window's app id, which keys the pageParams map held in hashMap. None of these names tells a reader what the value means.

The rename follows what each value is: url, bizStr, pageName, options and statusBarFlag for the bundle values, and openable for the flag. The biz map becomes bizParams and the temporary config becomes config, while the result of applyConfig keeps the name bizCustomConfig. In the article branch, articleInfo2 becomes storedInfo and the params map becomes params. In parseOptions, the locals become result, json and key. In notify, the event's extra map becomes indexes.

One spot needs care. The variable that holds the page name in the open branch is the same one that later holds the app id in the article branch. It is declared at the top of handleMessage, so both uses share it. I keep that reuse and give it the name pageName, so the work stays a pure rename. Introducing a separate appId local would read better, but it would alter the method's structure, and I want every change here to be a name only. The app id is assigned just before it is used as the pageParams key, so the reuse does not change any value that is read.

The overridden methods get parameter names too. onWindowStateChange takes window and state. handleAction takes actionId, args and rets. handleException takes action, tag, message and params. onScrolled takes pageView, dx and dy. In Java, parameter names are not part of a method's signature, so the overrides still match their interfaces and base class, and no caller anywhere has to change. The names on the empty methods are a best reading of their roles. I should still check the declaring interfaces to see whether they use different names that would fit better.

Nothing else should move. The comparisons, the "S:custom|C:default" fallback, the https prefix check, the state cases 0, 2 and 7, the check that only the tracked window is cleared on state 7, and the try/catch blocks all stay as they are. Because handleException now has a parameter called message, I need to confirm it does not shadow anything this class uses. It is one of four parameters in that method, and the method body is empty, so that is fine. In handleMessage, the Message parameter is still named message, and no new local reuses that name.

Since the behaviour is meant to stay identical, tests should pin down what the code already does. parseOptions returns null for empty input, returns null for malformed JSON, and otherwise maps each key to its optString value. A window is opened only when a page name is given or the url starts with "https://". An ArticleInfo update keeps the stored commentCount and commentUrl, and it is saved under the app id. State 7 clears weexWindow only for the window currently tracked. If these pass before and after, the rename is safe to merge.